Several spots in BundleStatsListener use meaningless local and parameter names. The bundle-info builder holds its timestamps in `l` and `l2`, and `buildResultJson$default` takes `i` and `obj2`. A reader has to trace the code to learn which value is the start, which is the end, and which integer is the default-argument mask. These should carry descriptive names so the code reads plainly, with behaviour unchanged.

In the builder, `l2` receives `startTime` when `startTime >= 0`. `l` receives `System.currentTimeMillis()` under the same condition. They are then passed as `l2, l` to the `BundleInfo` constructor, so the reversed numbering in the call is easy to misread as a bug. I'll rename them `start` and `end` and pass `start, end`. That keeps the argument order exactly as it is and makes the order plain to see. The two separate `if (startTime >= 0)` checks could be merged into one. I'm leaving them as they are so this stays a pure rename, and the existing comment already explains that both times are set or unset together, including a start of 0.

In `buildResultJson$default`, `i` is the mask whose bit 2 clears the throwable, so it becomes `mask`. `obj2` is never read, so it becomes `unused`. These are parameter names only, so callers and the signature's types are untouched. Companion files get the same treatment, for example UpdateRequest's default constructor will use `startTime`/`endTime`/`mask`. No behaviour changes, so existing tests should pass as they are. A useful check is that the builder still yields two nulls for a negative `startTime` and a non-null start/end pair for 0.